The service factories that build our screen models and use cases pass dependencies around as lazy handles of a type with an unclear name, created through an equally unclear helper and thread-safety enum. Those handles never meet the standard Kotlin lazy type that the rest of the codebase and the Kotlin callers expect, so every boundary needs casts or adapters and the code is hard to read. Every lazy dependency the factory produces or forwards should be a standard Kotlin lazy value, created with the standard publication-mode initializer. Construction order and laziness must stay exactly as they are.

Today, ServiceFactory.invoke switches on its kind and builds one object per case: DetailModel, SummaryModel, RouteResolver, OverviewModel, WidgetController, FetchPageUseCase, MainModel, PagerModel, FooterModel and others. Every deferred dependency is typed as myj.b. It is either taken from a component getter such as comp.lazyDispatchers() or comp.lazyRouter(), or created with ub6.a_2.Q(myj.a_2.PUBLICATION, block), where block is a Function0 like BasicServiceFactory, DefaultValueFactory, ContextValueFactory or a nested ServiceFactory. Those names say nothing about what they are, yet they behave like a lazy value, a lazy factory function and a thread-safety mode.

The problem is the type itself. The models and component interfaces these values flow into should speak kotlin.Lazy. The neighbouring code is moving the same way: ServiceModule's overrides and the Services defaults now return kotlin.Lazy, and ResultFactory builds its lazies with LazyKt.lazy. As long as this factory still produces myj.b, its arguments no longer match what the constructors and getters on the other side deal in. So I am replacing myj.b with kotlin.Lazy, myj.a_2 with kotlin.LazyThreadSafetyMode, and every ub6.a_2.Q(mode, block) call with LazyKt.lazy(mode, block), importing kotlin.LazyKt.

I could instead keep the helper and convert at the edges, or write a small adapter from myj.b to kotlin.Lazy. That would leave two lazy abstractions living side by side and add a wrapper layer on every dependency. The factory already reads almost exactly like the standard API, helper call and PUBLICATION argument alike, so a direct swap is the smallest change that removes the indirection. I keep PUBLICATION everywhere rather than switching to the default synchronized mode. Concurrent first access may run a block more than once, but only one value wins, and that is what the code relies on today.

Some details need care. Cases 3, 13, 14 and 15 hoist the mode into a local called mode and reuse it, so that local's type must change too. Case 2 calls getValue() on the repository and cache handles right away, which resolves them when SummaryModel is built. That call has to keep working on whatever repository() and cache() now return, and it should keep its eager behaviour. The argument order in OverviewModel and the eighteen-argument MainModel call stays exactly the same, since every parameter now has one type and a swap would still compile. Case 13 nests ServiceFactory kinds 10, 11, 4, 5, 6, 12 and 9, none of which loops back to 13. That does not change, and no block should be invoked during construction.

Other code has to line up with this. CoreComponent's lazy getters, ContentApi.lazyFeed and friends, CatalogApi.lazyCatalog, and the TrackingApi getters must all return kotlin.Lazy. The constructors of the models and use cases named above must accept it. I still need to check each of those, along with any remaining users of ub6.a_2.Q or myj.b elsewhere in the project, before the old types can go.

A test should build each kind through ServiceFactory and check three things. Each result's lazy arguments are kotlin.Lazy instances that report isInitialized() as false until they are read. Reading one invokes its block once and returns the same value afterwards. Case 2 resolves repository and cache during construction. It should also confirm that kind 16 falls through to the default OverviewModel with DefaultValueFactory(29), while kind 6 uses the BasicServiceFactory(3) value, so the two branches stay distinct.